The sound detail repository accepts a nullable sound id for both the sound detail and sound videos calls, and a null id goes straight to the API unchecked. Both calls should require a real id, matching the stricter nullability being applied across the project's repository and use-case types.

Right now `getSoundDetail` and `getSoundVideos` in `SoundDetailRepositoryImpl` take `soundId: String?` and hand it to `soundDetailApi` with no check. The comment there even says so. A request for a sound with no id has no meaning, so the nullable type only lets a bad value slip through. Similar repositories, such as `LeaderboardRepoImp.getLeaderboard`, are making their nullable parameters non-null too. The `SoundDetailRepository` interface probably has to declare `String` for both methods as well, or the overrides won't compile.

I could keep `String?` and return an error result when the id is null. But that only hides a caller mistake inside the data layer. Making the type non-null moves the question to the call sites, which probably read the id from arguments or navigation and need a look to resolve it first.

The comment about passing null through is now stale and should be reworded or dropped. A test should confirm that the given id reaches both API calls unchanged, with `limit` and `offset` passed through intact.